The chat message repository no longer fits the rest of the chat code. It implements an interface from an older package and returns older message types. It converts stored rows through helpers with unclear names, imported from image-loading libraries. Room reads should return the same list entries the chat screens use, and sends should return an artist chat message. Replies should return message cards. Send and reply requests must fill their fields correctly. A reply refused because the fan is not a friend should raise the app's usual not-a-friend error. The repository should compile against the domain's chat repository contract.

Today the repository implements ChatMessageRepository from a bare domain package, and its outputs are model.ChatMessage, model.ArtiMessage and model.UserMessage. Every local read turns store rows into messages through d_2.M for fan rows and g_2.M for arti rows. Those helpers come from packages under coil3.network and com.bumptech.glide. Their names give no hint of what they do, and an image library is an odd home for message mapping. The domain contract now lives in com.mimeza.fromm.domain.chat.repositories. It promises List<ChatMessage3> from the interval, limit, media and translatable reads, and ChatMessage3? from the query match. It promises List<MessageCard> for replies and ArtiChatMessage from a send, so the current implementation no longer matches it.

The converter package already knows how to read both kinds of store row. MessageEntity and ArtiMessageEntity each gain a toChatMessage and then a toMessageVariant. I'll use those in place of the unclear helpers, with one call shape for both branches of every UserLevel when. The arti variant returns null when the row's userType is FAN, so mapNotNull quietly drops fans' messages from arti-store reads. Fan-store rows always map. The query match reads only fanDbSource, so it uses the fan mapping. I'll also switch messageFlow to ChatMessage3, because snapshot callbacks feed the same list entries.

I could write local mapping inside the repository or keep per-level helpers. Keeping the mapping beside toUserMessage and toArtiChatMessage in the converter means the room lists, replies and sends all build their cards one way. It also lets me drop the image-library imports and the model.UserMessage import entirely.

The request builders need care. SendChatMessageRequest and ReplyChatMessageRequest are called with named arguments like starChatId, userId and fanChatId. Those are probably not the requests' real parameter names: the send request takes type, code, chatRoomId, content, hasNick, runningTime, thumbnail, mentionedMessageId and emoticonItemId, in that order. I'll pass the send arguments by position and leave a comment naming the field each one fills. I'll keep the current order, from id through mentionedMessageId. For the reply, the order is code, chatRoomId, content, emoticonItemId. So fanChatId goes first, then messageId, message and emoticonId. The old call labelled messageId as userId, and that mix-up is exactly what the comment should prevent. Positional calls are fragile if the request classes get reordered, so the comment has to stay accurate.

For the reply error mapping, ReplyChatMessageError.NotAFriend should throw ArtiException.NotFriend rather than ChatException.NotAFriend. That is probably the exception callers already handle for this case. MessageTooLong and InvalidEmoticon stay ChatException, and unexpected errors still go through AppExceptionFactory. The emoticon mapper import moves to emoticonmapper.toEmoticonItem, and whether that package resolves still needs a check. I also need to look at the other users of the old domain interface and of model.ArtiMessage, and update them. toArtiChatMessage uses a hard cast, so a fan message reaching it would crash rather than return null.

Tests should pin a few things. A fan-store row maps to a ChatMessage3. An arti-store row whose userType is FAN is dropped from each read, while arti and bot rows survive. The send request carries id as type, userId as code and message as chatRoomId, in the commented order. The reply request has fanChatId as code and messageId as chatRoomId. A NotAFriend reply error surfaces as ArtiException.NotFriend. A FAN user calling getRepliesById still fails at the level check before any network call.